When the verification screen opens while the backend is unreachable, no captcha loads. If the user then types an answer anyway, the captcha dialog should stay open, not close or move on. No test covers this offline case, so a regression could slip through unnoticed.

The existing tests in VerificationTest exercise the SMS step with the backend running. For example, one test finishes the screen and stores the real name and a "bearer " token. Nothing covers the captcha dialog after its load fails. I think the input probably reacts once a full answer is typed. With no captcha loaded there is nothing to check it against, so the dialog must not treat the answer as accepted or dismiss itself. I only want to pin this down in a test and leave the production code alone.

The test stops the server with BackendServer.stop() and builds a fresh VerificationActivity from the same intent as the current screen. It takes the CaptchaDialog from ShadowDialog.getLatestDialog(). It waits for the toast, which is probably the load-failure message, so the failed load has finished before any typing. That wait matters, or the assertion could pass only because the load is still pending. The test then sets "1234" in verification_input and asserts the dialog is still showing. I still need to check that other tests restart the server, since stopping it here could leak into them.